The Robolectric UI tests each repeat the same setup by hand. They put the app behind the splash, flip full or simple mode on both the store and MainApplication.isSimple, build activities with Robolectric.buildActivity, and walk getNextStartedActivity until the wanted screen comes up. Each test also has its own @Before/@After to log out or restore simple mode. These copies drift apart, and a forgotten teardown leaks state into the next test. The message-centre test should use the same shared session setup, activity opening and next-activity helpers as the other screen tests.

Right now MessageCenterActivityTest's @Before calls Backend.behindTheSplash. It then sets simple mode off in the store and in MainApplication.isSimple, builds MainActivity directly, and an @After logs out. Its helper that opens the message centre taps the "me" tab and the messages entry. It then loops over the application shadow's started intents until one names MessageCenterActivity and builds that activity from the intent. The same loop is written out in LoginActivityTest, UserInfoActivityTest (as its own next helper) and MainActivityTest.

I'm moving the per-test lifecycle into a JUnit rule on Backend. A rule packages the before/after pair, so no test can keep the setup and drop the teardown. That matters here because the mode flag lives in two places and has to be put back. This test needs full mode, so it takes Backend.fullModeSession(). The login and main-screen tests take Backend.session(). The rule probably also restores simple mode and logs out, but I still need to confirm fullModeSession does both, since this test no longer has its own @After. The @Before shrinks to Backend.open(MainActivity.class) plus the settle. The intent loop becomes Backend.openNext(MessageCenterActivity.class). That lets me drop the shadowOf, Intent, Robolectric, RuntimeEnvironment and After imports.

The old loop dereferences next without a null check, so a missing start fails with an NPE. MainActivityTest's version does check for null. When I write next/openNext I'll make a missing activity fail with a clear assertion instead. The test bodies stay unchanged. They should still pin down the read marks and the announcements, and they should pass alone and in any order, which shows the rule isolates state.